One-argument function objects such as ConstructorExceptionFactory are split across two base class and interface pairs: most use BaseProvider with Predicate, while some, like ErrorCompletion, already implement Dispatchable16. They should all share one base and one interface, so that code passing or casting these objects sees a single consistent type.

ConstructorExceptionFactory currently extends BaseProvider<Throwable>(1) and implements Predicate<Throwable, Throwable>. Its dispatchInstantiate builds a throwable through the stored constructor and returns null when that fails. In case 2 of its dispatch it builds an OperationWrapper and casts os[2] to Predicate<*, *>. ErrorCompletion already implements Dispatchable16 while still extending BaseProvider, so the hierarchy is mixed. Any cast that still names Predicate probably breaks with a ClassCastException once callers hand over objects that only implement Dispatchable16. I am moving every one-argument function object to LambdaBase, still with arity 1, and to Dispatchable16, rather than keeping Predicate as a second name, because keeping both would preserve the confusion.

In this file the supertype and the OperationWrapper cast both change, and I leave the dispatch logic alone. OperationWrapper's parameter type probably needs the same change, which still needs a look. In the other classes I update their supertypes, every super<BaseProvider> call, and every Predicate cast, such as the one in StringListMapper2.

A test should check two things. First, the factory is a Dispatchable16 and still produces a throwable. Second, case 2 accepts a Dispatchable16 argument without a cast failure.